On the search screen, a new keyword that returns nothing shows the no-data view, but the previous keyword's results, including any pages already loaded, stay listed under it. An empty first page should leave the result list empty, so stale matches are never shown as results for the new search.

Today showNoMoreData closes the keyboard, sets hasNextPage to false, and, when page is 1, makes ll_nodata visible. It never touches the backing lists. So after a keyword has paged through results, a search that comes back empty shows the no-data view on top of the old recommendBeans, lyricBeans or userBeans, and their adapters keep drawing them. The fix belongs in the page == 1 branch. There I clear the list that matches the current type (0 works, 1 lyrics, 2 users) and call notifyDataSetChanged on that adapter. An empty later page should still only stop paging, so its results stay. The old activity has the same gap in its empty-first-page branches, and I give it the same fix there. It probably also needs to hide ll_nodata when data comes back, so a later search that does match clears the view.

A test should page one keyword past the first page. Then it should switch keywords by chip, by keyboard action, and by clean then search, and expect only the new first page each time. A keyword with no matches should leave zero results with ll_nodata visible. After that a keyword with matches should hide ll_nodata again. The shared test in the ui package can run against both activities.